The appointments screen and the basket product cell still depend on the older state and placement types. The rest of the booking and basket code now uses a booking-specific state base and a shared screen-origin value for where a product cell appears. This file should follow those types, so it keeps compiling and product cells in the basket are still marked as shown in the cart.

At the moment `AppointmentsScreen` reads `host.viewModel.readyState.value` into a variable typed as `UiState?`. It then checks `value is ReadyState` to choose the screen. `ReadyState` and `AppointmentsState` now extend `BookingState` rather than `UiState`, so the local's declared type should become `BookingState?`. The view model's `readyState` probably exposes that type now, though I still need to check that. The `is ReadyState` check and the null path for other subtypes behave the same as before. In `BasketProductCell`, placement is set to `ProductCellPlacement.CART`. The sibling `BasketProductItem` already uses `ScreenOrigin.CART` from `app.prefs` in place of its old cell-context enum, and `AddressFieldContent` takes a `ScreenOrigin` argument, so `ScreenOrigin` looks like the shared type for this.

I'm swapping the types directly and not adding an adapter between the old enum and the new one. Keeping two enums that mean the same thing would invite them to drift apart. I'll replace the `product.ProductCellPlacement` import with `app.prefs.ScreenOrigin`. I also need to confirm that `ProductCell` now takes a `ScreenOrigin` placement, and that nothing else in the project still refers to `ProductCellPlacement` or to `UiState` as the base of the ready state. A test should check two things. First, that a `ReadyState` value still renders the booking content and any other `BookingState` renders nothing. Second, that a basket cell is given the CART origin and that the quantity picker stays turned off only for the gift product.